The sign-in screen tests only cover a day on which some children signed in. Nothing checks what happens when the teacher picks a day on which nobody came and then filters to signed-in children. The list should be hidden, and it should come back when the teacher switches to the not-signed-in filter, where all children are listed as 未签到. The counters should read 0 signed and 3 unsigned for the roster. This empty-result state is easy to break without anyone noticing, so a test should lock it in alongside the existing date-picking scenario.

The existing sign-in test picks a date inline. It clicks topbarRightTextView, finds the DatePicker in the latest dialog's decor view, calls updateDate with yesterday's year, month and day, and confirms with 确定. It then asserts that the top bar text matches the yyyy-MM-dd format of that day. After that it waits for the grid column to show one 未签到 and one 已签到 08:02, and exercises the okSign filter. What is missing is the case where the selected day has no sign-ins at all. There, filtering to signed children yields nothing, and the screen should hide signInGridView rather than show an empty or stale grid.

For the new scenario I need the same date-picking steps with a different day. Copying those steps would duplicate the dialog handling and the top-bar assertion. I want to move them into a private static helper that takes the activity and a Calendar, and have the existing test call it with yesterday. The top-bar format check stays inside the helper, so every date pick still verifies that the header updated. The new test also needs View in scope. I'll import android.view.View and tidy pickClass to use the short name instead of the fully qualified android.view.View.

The new test logs in as KinderPart1.TEACHER, starts SignInActivity and waits until the grid adapter holds 3 children. It then picks the date seven days back. I'm assuming the fake backend has no sign-in records for that day, which is why the test comment says nobody came. If the fixture data ever gains records there, this test is the one to revisit. The counts come back asynchronously, so I wait on yiqiandaonumber and weiqiandaonumber reading "0 3" rather than asserting right away. Clicking okSign should then make the grid GONE. Clicking noSign should make it VISIBLE again, with the signIn_text1 column reading 未签到 for all three entries.

Waiting is important throughout. The counts, the visibility flips and the column contents all depend on network-style callbacks, so each check goes through TestSupport.waitFor. The exception is the final column assertion, which runs after visibility is already confirmed. The round trip back to noSign matters too. It pins down that hiding the grid is not a one-way state, and that the adapter repopulates with the full unsigned roster after an empty filter.

Related empty-state tests are being added in other screens at the same time. One covers a leave request that no longer exists in QingJiaSureActivity. Another covers a user without classes in PhoneBookActivity. Both wait for noDataLayout to become visible. This sign-in test follows the same spirit but checks grid visibility directly, since that is what this screen toggles. Beyond the new test method, the only changes in this file are the extracted helper, the import and the pickClass tidy-up, so the existing test's behaviour should stay identical.